GraphicsPath has two bugs. Flattening a path that has no curves ignores the matrix, so callers get an untransformed path. The outline hit test also draws the stroked path onto the caller's Graphics when one is passed in. Flattening should always apply the matrix, and hit testing should leave the caller's drawing surface untouched.

In the flatten method I build an AffineTransform from the matrix, but if hasCurve() is false I return early. A path made only of lines is never transformed at all, which an existing comment admits and defers to flattenOrTransform. That leaves the public flatten behaving differently depending on path contents. The simple fix is to apply this.transform(matrix) in the no-curve branch when matrix is non-null, then return. There is nothing to flatten, so rebuilding from the flattening iterator would be wasted work. A null matrix stays a no-op. I should check whether callers that relied on flattenOrTransform now transform twice.

In the outline-visibility test, g1.drawPath(p, gp) runs unconditionally. When the caller supplies g, that draws onto their surface as a side effect. The containment result comes from createStrokedShape anyway, so I only draw when g is null and g1 is our own scratch graphics. Tests should cover a line-only path flattened with a translation matrix, and a hit test with a real Graphics that must leave its pixels unchanged.